In the voucher data screen, the lookup for the account ("konto") field is wired to the salesperson data instead of the account data. Searching for an account returns the wrong kind of records, so users cannot pick a real account. The account search should query accounts.

In VoucherDataController, each lookup is registered through sokObject.addSearch with a DBService built from an entity class, the target field, a search key, a model and, for accounts, a where clause. The account registration passes the "konto" key, accountModel, and an accountWhere filter on DIREKTEFORING <> 0, but its DBService is built from selgerObject.class. That is probably a copy-paste slip. Every other line pairs its service with the matching entity, such as avdelingObject for "avdeling" and prosjektObject for "prosjekt". So the account lookup hits the wrong source, and the DIREKTEFORING filter is applied to that wrong source as well.

The fix is to build the service from kontoObject.class and leave the field, key, model, where clause and trailing flag as they are. I still need to confirm that kontoObject maps to the account table and has the DIREKTEFORING column. A test should open the account search and check two things: only accounts come back, and accounts whose DIREKTEFORING is 0 are left out.